On the coupon pool screen, several things misbehave. The "last updated" pull-to-refresh label shows times on a 12-hour clock with no AM/PM, so 3 PM reads as 03. Each refresh appends the recommended coupons to those already listed, so the list fills with duplicates. Leaving the screen can leave network requests running, and the request queue is never shut down. The times should read unambiguously, refreshes should replace the list, and pending work should end with the screen.

Both label formats in this fragment, the one in initPullRefresh and the one in the onRefresh listener, use the "hh" pattern. That gives a 12-hour hour with no marker, so morning and afternoon times look the same. Changing it to "HH" gives a 24-hour hour and fixes this with nothing else to touch. In the refresh success handler, the code loops over couponList and adds every entry whose id differs from couponPoolId into recommendCoupons. Nothing ever empties that field first, so each pull-to-refresh stacks a new copy of the recommendations on the old ones. I'll clear it right before the loop, once resultCode is "1". That way a failed refresh still keeps the last good list on screen.

onDestroyView cancels requests only when detailRequest and listRequest are both non-null. If only one was ever created, neither gets cancelled, and fromDetail is not reset either. I'll split this into two separate null checks and reset fromDetail every time. The requestQueue is never stopped. Stopping it belongs in onDestroy rather than onDestroyView, because the view can be recreated while the fragment lives on, and the refresh listener probably still needs the queue then. I still need to check where requestQueue is created: if it is shared through the application, stopping it here would break other screens.

Tests should cover these cases. Two successful refreshes should give a recommendation list with no duplicates. An afternoon time should appear as, for example, 15:xx. Leaving the view with only one request in flight should still cancel that request and reset fromDetail.